The chat info apps stream does not fit together. The combiners say they produce app view models, but the next step expects raw third-party app models and turns them into view models itself. The combiners should hand on app models, so the apps section builds and each app is mapped exactly once.

ChatInfoCombiner is a Function4 over the app list, MyInfo, the parameter map and the ConversationContext, and it is declared to return List<AppsItemViewModel>. Downstream, ListToViewModelMapper takes the combined list and passes it to viewModelTransformer.mapApps, which works on ThirdPartyAppModel items. ChatInfoListMapper then wraps the resulting AppsItemViewModel list in a ChatInfoAppsViewModel. So the combiner's stage sits upstream of the mapping and should emit app models.

I could keep the combiner producing view models and drop the mapper stage. But ListToViewModelMapper is already the single place that calls mapApps, so narrowing the combiner's return type to List<ThirdPartyAppModel> is the smaller fix. ChatInfoCombinerWithoutConversation needs the same change for the mass-alert branch. I am leaving the shared thirdPartyAppTemplateHandler, which the combiner mutates in place, as it is.

The mapper's unchecked cast only holds if every combiner now emits ThirdPartyAppModel lists. A test should check that combining apps, MyInfo, parameters and context yields app models with their templates resolved. It should also check that those models come out of the mapper as one view model per app.